The edit-nickname tests cover only two rules: a new name is saved on the server, and a name over 12 characters is refused in the app. A creator may rename only once a month, but nothing checks this. A second rename in the same month could slip through unnoticed. We want a test showing that a creator's first rename saves and a second one is refused with a clear message.

The existing EditUserInfoActivityTest opens EditUserInfoActivity with a parameter string, types into et_name, calls onRightClick and checks the server-side user map through PersonalTestSupport. The parameter form "10,cr30,旧名" probably carries a user type, a creator id and the current name. I am reading that from the form, and the parsing still needs a look. So I can drive the creator path the same way, without going through SpUtils as the area test does. The first rename must reach the server: I wait until userName becomes "新名" and then assert it.

For the second attempt I open a fresh page so its month limit has to come from server state, not in-memory state. I call waitFor(() -> false) to let its initial load settle, as the earlier test does. Then I set "再改" and trigger onRightClick. The test should pin down two things: the latest toast is "本月修改次数已用完", and the server name stays "新名". Checking both catches a refusal that never reaches the user and also a silent save. Reading the toast needs ShadowToast imported, and the class doc should gain the monthly rule.